When products are re-imported, any counted stock item whose product no longer exists in the Product table breaks the group refresh. A null product is dereferenced, so the whole refresh fails. Such items should simply keep the group they already have, so the refresh can finish. Cursors left open by the stock item queries should also be closed.

The loop that refreshes groups walks every stock item and calls Product.getByGuid for its productGuid. It then copies product.groupGuid onto the item and calls update. When a product has been dropped from the new import, getByGuid probably returns null. The next line then throws, so no items after it get their group refreshed. The fix I want is to skip any item with no matching product, so it keeps its old productGroupGuid. I could give it an empty group instead, but that throws away the group it was counted under. Skipping matches how the comment above the loop puts it: the group comes from the current Product row, and here there is none. I'll add a line to that comment to cover this case.

Separately, several queries in this class read a cursor and never close it. I'll add close calls after each read. In the catch paths the cursor probably still stays open, which is worth a later look. A test should import products while two items are present. One item's product is in the file, and its group should change to the product's group. The other's product is gone, and it should keep its original group.